The "more" list for Xcard has two problems. Pulling to refresh does not return to the first page: it keeps loading from wherever paging had reached. It also crashes when the server sends a result with no payload. A refresh should always start over from the top, and an empty response should end paging cleanly instead of crashing.

Right now `load()` computes `offset = page * limit` using whatever `page` has reached. After two successful loads that is offset 40, so a REFRESH fetches a later slice instead of the first one. The existing comment even spells this out. The fix is to reset `page` to 0 before computing offset, so a refresh asks for offset 0. I could have hard-coded offset to 0 instead, but resetting `page` keeps later load-more calls counting correctly from the new start.

In the load-more consumer, a non-null `result` with a null `result.result` hits `!!` and throws. I'll keep the `page++` as it is, then branch. For a null payload I call `onMoreSuccess(null, false)` so the interactor stops paging. Otherwise I pass the handled feed list as before. I still need to check that `onMoreSuccess` accepts a null list. Tests should pin two things: refresh after several pages requests offset 0, and a null payload yields onMoreSuccess(null, false) with no crash.